The coastal zone map screen still reports its screen view through the old generic analytics call, with a trailing numeric identifier. Other screens report through the screen-specific tracking entry point, with a page type and an extras map. This screen should report in that same current format so its analytics stay consistent and keep being recorded.

In onResume, CoastalZoneMapActivity sends a ScreenEvent for "Côtière (cartes)" with levels "previsions", "cartes", "cotiere". It goes through analyticsTracker.track, and the constructor's last argument is the number 496. The comment notes this fires on every resume, not once per screen, and I'm keeping that timing. The tracker and the ScreenEvent shape are moving: screens now call trackScreen, and the event ends with a type string and a map of extras instead of the numeric id. EditorActivity is already being converted the same way.

I'll follow that same pattern: call trackScreen, keep the label and the three levels, and drop 496. In its place go "classique" and java.util.Collections.emptyMap(), because this screen has no extra parameters. Nothing else in onResume needs to change; the map fragment lookup and getMapAsync stay as they are. A test should check that a resume sends exactly one trackScreen call, with the same name and levels, page type "classique", and an empty extras map.